Several classes still read the app's version name through the AppVersionUtils helper singleton, and package name through DisplayUtils. The version lookup should go through the central AppContext instead, so that these reads share one entry point and the extra utility dependency can be retired.

In OnlineConfig, the lookup that gates the config params calls AppVersionUtils.getInstance().getVersionName(context). It then compares the result with the stored config params. If either value is empty or they differ, it falls back to the default string. Otherwise it reads getConfigParams(str). The same helper is used in UserInfo, AnnouncementApi and ConfigCache. Because ConfigCache stamps "_cur_req_ver" with the version name, the two sides must keep producing the same string, or cached config will stop matching.

I plan to switch this call to AppContext.getVersionName(context) and swap the import. I have to make sure that static method exists on AppContext and returns exactly what the old helper did, including an empty or null result on failure. The TextUtils.isEmpty guard covers both. The surrounding try/catch stays as it is. A test should pin down that a saved "_cur_req_ver" still matches the current version, so the config is read, and that a version mismatch returns the default.